The home-screen ad tests are wordier and more repetitive than they need to be. Every test formats its own config string. The local start-up helper adds its own idling on top of the shared helper's wait. The banner case is split into two tests that both check placement, and a Facebook banner counts as present only by comparing its parent against the content view. I want the suite shorter and focused on what a user sees: the banner's title is on screen at the bottom, a late Facebook banner appears, and a spent interstitial is no longer ready.

Right now the file's startHome takes an already formatted config. It updates AppConfig, calls PaintingListTest.startHome(null), and then idles the main looper through a private idle() helper. comeBack restarts the activity and idles the same way. The banner behaviour is split in two. One test starts with "admob", checks that SDKAgent preloaded the slot, shows the banner, and checks with assertSame that it hangs off android.R.id.content with bottom, centre-horizontal gravity. The other starts with "applovin", comes back, and checks the native title again with assertSame on the parent. The Facebook test uses the same parent identity check.

The shared helper in PaintingListTest is becoming startHome() with no intent. It already waits until masterAd is set again and, with ads on, the root's bottom padding equals advHeight. So the extra idle after starting is probably redundant, and keeping it suggests the helper cannot be trusted. I'll have the local startHome take the template and the value, do the String.format itself, and return PaintingListTest.startHome() directly. That removes the repeated String.format(BANNER, ...) at every call site. With no other caller, idle() folds into comeBack.

For the banners, I'd rather have one test that checks everything a user notices about the AppLovin banner than two that overlap. After coming back, the title view inside AppLovinNative's view should be shown and should carry AppLovinManager's native ad title. The banner's layout params should have Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and hiding it should still work. isShown() already implies the view sits in a visible hierarchy, so the assertSame on the content view adds little and ties the test to one attachment point. The admob-specific preload check goes with the merged test. I accept losing that case, because the adapters and their readiness probably have their own coverage elsewhere, though I should confirm that before dropping it. With assertSame gone, its import goes too.

The Facebook case keeps its premise: the ad is ready only on its second load, so at the start its view has no parent, and after coming back it should be visible. I'll assert isShown() there instead of parent identity, for the same reason. The assertNull on the parent before coming back stays, since it is the "not shown yet" half of the story.

For the interstitial, the flow stays the same. With the main page's placement off, coming back shows no dialog. Where it is on, a dialog shows and is dismissed. After dismissing, the old code only idled. I'll come back to the home screen instead, which is the real path a user takes. Then I'll assert with a message that the interstitial is "used up", meaning no longer ready. This also avoids a bare looper idle in the test body.

The other callers of PaintingListTest.startHome have to change with the signature, including the launch, save-and-works and remove-ads tests. The remove-ads tests drop their own startHome wrapper, which idled the same way. The tests should pin down user-visible outcomes: the title is shown and matches the loaded ad, the banner sits at bottom centre and hides, a late Facebook banner becomes visible on return, and an interstitial shows only where its placement is on and is spent afterwards. Each test keeps a network of its own so no earlier load leaks in. I'll shorten the class comment to say that.